In the track-info lookup of Audio592632, the local variables that hold the asset and remote info tasks are named `command`, though they are AsyncTask-style tasks stored in `mACTrackInfoTask`. The name misleads anyone reading or debugging this path. Rename them so the code says what they are. Behaviour must not change: the same task is created, stored and executed with the same arguments.

In both branches the code builds a task (an `AssetInfoTask` from an asset file descriptor, or a `RemoteInfoTask` from `currentItem.uri`), stores it in `mACTrackInfoTask`, and calls `execute` on it. The local variable is called `command` in both places. That suggests a command-pattern object, not the background task it really is, and it doesn't match the field it is assigned to. I'll rename the local to `task` in each branch. The branches are separate scopes: the asset branch's variable lives inside the `if`, and the remote one is declared after it. So reusing the same name in both is fine, as it was with `command`.

This is a pure rename. The asset path building (prefixing `basePath` and "/"), the `IOException` handling that clears `mACTrackInfoTask`, and the callback wiring all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour, where opening info for an asset or a remote item starts the matching task, should keep passing, and the code should still compile.